The test helpers for letting the main looper settle and for tapping a button in the latest dialog live inside the home-screen test driver. Every test has to reach through that object, even tests that only deal with dialogs or need to idle the looper. These two helpers should be usable as plain standalone helpers from any screen test. Dialog taps and idling should behave exactly as they do today.

Right now `TestScreens` holds `idle()`, which idles the main looper's shadow, and `clickInDialog(id)`, which finds the view on `ShadowDialog.getLatestDialog()`, performs a click and then idles. Neither depends on anything else in the object; they are generic Robolectric steps that got bundled with the home-screen driver. So the favorites, history and word-lock-screen tests all write `TestScreens.clickInDialog(...)` or `TestScreens.idle()` when they only want one of these steps.

I'll move both into the `com.example.ltdtranslate.screen` package as top-level functions and delete them from the object, along with the `ShadowDialog` import that only `clickInDialog` used. Inside `TestScreens`, `openHome` and `clickHomeMenu` still call `idle()`. Because they share the package, the bare name should resolve to the top-level function without changes, but I still need to check that it compiles. Each caller gets an explicit import and drops the prefix. In `WordLockScreenTest` that means both `idle` and `clickInDialog`. Other users of these helpers probably exist, so I need to search for any remaining `TestScreens.idle` and `TestScreens.clickInDialog` calls. The behaviour must not change: click, then idle. The existing delete and enable-dialog tests already cover that, so no new test is needed.